The fixed mock test registration screen fires network calls from inside composable bodies. Every recomposition can trigger another registration-status fetch for the same test. After a successful email update, it can also call the register-for-mock-test action again, so a single email update may cause duplicate registration requests and repeated loading flicker. Each call should run once per relevant change: once per test ID, and once per successful email update response.

Right now `viewModel.loadTestStatus(testId)` is called straight from the composable that renders the loaded test data. In the email-update observer, the `Status.SUCCESS` branch calls `viewModel.registerForMockTest(message)` whenever the response message is non-empty. Composables can run many times. `ObserveRegistrationInfo` reads the submission flow that `loadTestStatus` itself updates, so the status call probably feeds back into more recompositions and more fetches. The register call repeats every time that branch recomposes while the state still holds SUCCESS. I'll wrap the status load in a `LaunchedEffect` keyed on `testId`, so it runs once on entry and again only if the test ID changes or the effect leaves and re-enters composition.

For the email path, keying a `LaunchedEffect` on `data` alone isn't enough. The effect restarts when the branch leaves composition and comes back, for example when the status flips to LOADING during registration and later returns to SUCCESS with the same response object still in the state. So I'll keep the last handled `EmailUpdateApiResponse` in an activity field and compare by reference. A new response object counts as a new update; the same object never registers twice. I'd rather not reset the viewmodel state from the UI, because other observers may depend on it. A field on the activity won't survive recreation, which is acceptable for now. A test should check that recomposing with the same SUCCESS state calls `registerForMockTest` exactly once, and that `loadTestStatus` is invoked once per test ID.